The test helper Screens has a `refreshing` check that reaches into a PullLoadMoreRecyclerView's first child and casts it to SwipeRefreshLayout. This ties tests to the widget's internal layout. Tests should wait for a refresh to finish without depending on that internal structure, and the helper should be dropped.

Right now `Screens.refreshing` takes `list.getChildAt(0)`, casts it to SwipeRefreshLayout and asks `isRefreshing()`. That assumes child 0 is the swipe layout, which is an internal detail of PullLoadMoreRecyclerView. If the widget's children are reordered or wrapped, the cast fails or reads the wrong view. Its only caller I know of is ArticleListTest, which waits with `Api.until(() -> !Screens.refreshing(list))` after a pull that returns an empty page. Before deleting the helper I still need to search the project for any other callers.

What that test really needs is for the pending reply to be delivered and the looper to go idle before it taps row 16. `Api.settle()` waits for exactly that, so I use it and delete `refreshing` along with its SwipeRefreshLayout import. The test should still confirm that the rows remain after the empty refresh and that tapping row 16 opens article 3. I also tidy nearby test code: ShareTest uses `assertFalse`, and WithdrawTest imports ActivityController instead of spelling out its full name.